When a user schedules a workout and picks a time, the stored date keeps whatever seconds and milliseconds were current when the dialog was built. The scheduled time should land exactly on the chosen minute, so stored and compared schedule times stay clean and predictable.

The dialog's cal field is created with Calendar.getInstance() when the dialog is built, so it carries the current seconds and milliseconds. onTimeSet sets HOUR_OF_DAY and MINUTE from the picker and then builds mDateSelected from cal. Nothing resets the smaller fields, so a workout scheduled for 14:30 really stores something like 14:30:47.312. Anything that compares, sorts or matches scheduled times can then be thrown off by leftover sub-minute noise. The doc comment on cal also says a time pick changes only the hour and minute.

The picker's callback also passes a second argument. I still set SECOND and MILLISECOND to 0 rather than using it, because the user only chooses hour and minute and whole minutes are the intent. I also update the comment on cal so it says a time pick clears the seconds and milliseconds. The date path stays as it is: without a time pick the seconds from construction remain, and that probably needs a look. A test should pick a time and check that mDateSelected has zero seconds and milliseconds and the chosen hour and minute.